When the server closes the socket, the speech-synthesis read loop in SocketSession does not notice end of stream. It keeps spinning or writes garbage bytes into the header, and the session never reports itself as disconnected. A remote close should end the read cleanly and move the session to the disconnected state, so callers can react.

The reader thread fills an 8-byte header with single-byte `inputStream.read()` calls. It stores each result as a byte even when the result is -1, so a closed peer yields 0xFF filler instead of an error. If `inputStream` becomes null partway through, the `while (i < 8)` loop spins forever, because `i` never advances. The payload loop adds the return of `read(data, offset, ...)` to `offset` without checking it, so a -1 moves the offset backwards and the loop never finishes. The catch block only prints the stack trace. The state stays whatever it was, so nobody learns the link is gone.

I'll turn -1 from either read into an `IOException` so it goes through the existing catch path. A null stream inside the header loop should just return. In the catch, I'll set `STATE_DISCONNECTED`, but only when `!closed && !getRunning()`. That guard keeps a deliberate stop or close, which the existing comment says can race and throw NPEs, from being reported as a fresh disconnect. Whether `getRunning()` is really false at that point after a remote close still needs a look. `setPaused(false)` in the finally block stays as it is. A test should close the server end mid-header and mid-payload and check that the thread exits and the state becomes disconnected. It should also check that a local close does not fire that transition.